In the search results list, tapping the "add to used quotations" icon a second time, which removes the quotation from the user's used list, shows the heart (favourite) icon and the toast "已取消收藏" ("removed from favourites"). That confuses the used-quotations list with favourites. Removing should reset the icon to the normal add state and say the quotation left the used list.

In SearchListAdapter, the response handler for the add-used toggle checks jsonObject's "error" field. On success it sets holder.mViewAddUsed to R.mipmap.add_click and toasts "添加到常用语录成功". When error is "1", meaning the quotation was removed from the used list, it sets R.mipmap.heart_click and toasts "已取消收藏". Both look copied from the favourite/collect branch. The icon then turns into a heart, and the message talks about favourites instead of used quotations.

The fix stays in that branch. It sets R.mipmap.add, the unselected counterpart of add_click, and toasts "已从常用语录移除". No other logic needs to change. The neighbouring collect handler probably still uses heart_click correctly, so I leave it alone. A test should tap the icon twice on a search row. After the first tap it should find add_click and the add toast. After the second tap it should find the add image and the removal toast.